The player-position search screen does not look up its seventeen position markers, each an ImageView with a TextView label, by the resource ids from the project's generated R class. It goes through a separate holder of ids. That holder can drift from the layout. When it does, the screen either fails to build or gets null views. The setTypeface calls then crash the screen on startup. The screen should find every marker and label by the ids its layout actually declares, as other screens in the project now do, so it opens reliably.

In onCreate the screen fills 34 fields with findViewById. There are seventeen TextViews, tv_lf through tv_gk, and seventeen matching ImageViews, iv_lf through iv_gk. Every lookup takes its id from ViewIds and not from the generated R.id. The comment above the block says each id must exist in activity_search_position_screen. A missing one leaves its field null, and the setTypeface calls that follow throw a NullPointerException. That comment states the contract I need to keep.

The cause is the extra layer of ids. It is unclear what ViewIds is or how its values are produced. Either way, it is a second source of truth about ids that the layout compiler already generates into R.id. If the two disagree, findViewById quietly returns null, or returns a view of some other type and the cast fails. The same move is under way elsewhere: a ViewBinding class for the country mobile code screen now passes the generated id constants to findRequiredViewAsType instead of ViewIds. This screen should match. All 34 lookups should point at R.id under the same names, with no other change.

I could keep ViewIds and try to make sure it matches the layout. That keeps the drift risk and adds a class someone has to maintain by hand. I could also move the screen to view binding or a binder. That is a much larger change and would replace the field-by-field setup that the typeface and click code relies on. Pointing findViewById at R.id is the smallest step that removes the mismatch. It keeps the field names, the casts and the order of the lookups exactly as they are, so the typeface and listener code below needs no change.

On edge cases, R.id only protects against a typo if no resource in the project declares that name. An id that exists in some other layout but not in activity_search_position_screen still compiles and still gives null at runtime. So I still need to check the layout for all seventeen tv_ and seventeen iv_ ids. The casts stay as they are, which means each tv_ id has to be a TextView (or a subclass) in the layout and each iv_ id an ImageView. Otherwise the screen fails with a ClassCastException, not a null. The font comment about createFromAsset is separate, and this change does not touch it.

What else needs a look: the file has to resolve R to the application's own R class. If it only imported ViewIds, I need to confirm the right R import is present and that it is not android.R by mistake. After that, I should check whether anything else in the file still refers to ViewIds, for example in onClick comparisons against view ids. Those should move to R.id too, so the screen uses one source consistently. Whether ViewIds can be deleted depends on the remaining callers across the project, so I leave that for later.

A test should launch the activity and check that all 34 fields are non-null and have the expected types. That catches the null-from-a-different-layout case, which the compiler cannot catch. It should also run through onCreate past the setTypeface calls without an exception. Tapping each marker should still toggle its selection, which shows the click wiring is bound to the right views.